The four collage editor screens share several small defects. The color picker always opens on plain red instead of the color the user last saved for the current slot. The texture choice that substitutes col_texture02 for txtpltfont can still land on txtpltfont. When saving fails with an exception, the user gets no feedback at all. Each time the sticker dialog opens, a new native ad view is created while the previous one is never released. All four screens should be fixed so they behave the same way.

Right now the texture setup in this screen picks a random id and checks it against R.drawable.txtpltfont. In the else branch it calls pickRandom(AppConfig.textureIds) a second time, and that second draw is never checked, so the excluded texture can still come back. The fix is to drop the else branch and keep the first pick. The other screens call randomElement twice in a similar way, and there I plan to assign inside the condition so each one draws only once. In openColorPicker, currentColor is already read from "color_1", and probably from "color_2" in the other branch. It is then ignored, because the AmbilWarnaDialog gets Color.RED. Passing currentColor instead makes the picker open on the saved value.

The save path has two catch blocks, and only the inner one prints a stack trace. Neither tells the user anything. I want both to show the same "Something Wrong Please Try Again !!!" long Toast that the neighbouring else branch already uses, so every failure looks the same to the user. In the sticker dialog setup, stickerAdView is reassigned whenever we are online. Destroying the old view first, when it is non-null, frees it before a new one is found and loaded. It has to be a null check, because it stays unset until the first online open.

The same fixes go into the Second and Three screens, and all but the texture fix into One. In OneOfMainMethids the color read is currently thrown away, so it also needs a local variable. For tests, I would check that the texture id never ends up as txtpltfont, that the picker opens on the stored color, and that a save exception shows the toast.